When a private (PR) hospital claim has no Episode segment, validation should still go on to the rules that come after the claim type checks. Only then does the user see every problem at once, such as a medical charge total given without MED segments, and not just the missing Episode.

The existing tests build a claim through m_request.setBusinessObjectElement on m_holder.getValue() and check the returned code, for example 2073 for PalliativeCareDays on an episode path. Nothing yet covers a claim that lacks a whole segment. I worry that a missing Episode may end the rule run early, so later rules never fire. That part of the logic pack still needs a look. Whatever the cause, what I want pinned down is that isValid reports the missing Episode (2066) and also the later 9455 for a TotalMedicalChargeAmount with no MED segments.

For the test, I set ClaimTypeCde to "PR" and TotalMedicalChargeAmount to "100" on m_newPath, and assert that both setters return 0. I then call isValid with a fresh error list and assert that it returns false. I join every ValidatorException's getError() into a string with a leading space on each code, so that " 2066" cannot match the end of a longer code. Passing that string as the assertion message shows all the reported codes when the test fails. I check only that both codes are present, not the exact count or order, so that other rules can change without breaking this test.